The meeting profile fragment has several problems. It shows a person's email and a working email button even when that person has not made the email public. The send intent uses "plain/text" instead of the real MIME type "text/plain", so some mail apps do not offer to handle it. When the attendee profile is opened with no attendee set, as after a process restore, it crashes. After a rotation, the retained fragment piles old tag buttons onto the new ones. Profiles should respect email privacy, open mail reliably, and survive restores and rotations.

On the userId == -5 path, the fragment assigns person from the static attendee and then calls person.getImageTimestamp() right away. The attendee is a static slot, so it is empty after the process is killed and restored, and that call throws. I'll only read the timestamp when person is non-null. Without an attendee the profile views should just stay unfilled instead of crashing. Later code that touches person probably already checks for null, but I still need to look at that.

setRetainInstance(true) keeps the fragment's fields alive across configuration changes. That includes tagsList, while onCreateView builds new rows each time. initTestTags only appends, so after a rotation tagsList still holds the buttons from the old view, which still sit in the old rows, and the re-flow works on a mix of old and new buttons. Clearing tagsList at the start of initTestTags makes each view build its own list. I prefer this to dropping setRetainInstance, because retaining person and userId is still useful. The comments on onCreate and llRowTest should say that tagsList belongs to the current view.

The email block currently checks only that getEmail() is non-empty. I'll add person.isEmailPublic() so that a private address falls into the existing branch that hides the email. I'll also change the intent type to "text/plain". The same three fixes belong in ProfileFragment, ProfileFragmentMeeting2, ProfileActivity and ProfileActivityMeeting. In the activities, the phone button's background depends on whether there is an email, so that check must also treat a private email as absent. Tests should check that the started ACTION_SEND intent has type "text/plain". They should check that the email button is not shown for a person whose email is not public. They should also set attendee to null, open the -5 profile, and expect no crash.